When the sign-in state changes, the auth effect either starts the user load or, for a signed-out user, clears the user from the project state. Both branches are nearly unreadable: the load is an unclearly named lambda, and the clear is a huge positional state copy with bitmask arguments. It should read plainly and match the other effects, with behaviour unchanged.

Today, when the user is signed in, `ListenAuthEffect` launches `EarningsCenterViewModel(projectListViewModel, null)` on `viewModelScope` with `Dispatchers.getIO()` and a null start. It does not wait for it, so the method returns before the load finishes. That class name gives no hint that it loads the user. When the user is signed out, it calls `ProjectState.copy` with about ninety placeholder arguments and the masks `-9, -1, 536870911`. As far as I can tell, -9 clears only the fourth bit, so only the fourth field (probably the user) is replaced with null. Everything else is carried over from the current value. Nobody can check that by eye, and one miscounted argument or mask would quietly change another field. `RulesResultEffect` and `SubscriptionResultEffect` have the same problem, so I'm moving all three onto small named helpers: one for "state with this user", one for "launch the user load".

I'll pass an explicit `CoroutineStart.DEFAULT` in place of the null start, and keep the IO dispatcher and `viewModelScope`, so the launch behaves as it does now. The signed-out branch must still start no load. The unused default-dispatcher local stays as it is. A test should check two things. First, a signed-out update nulls the user and leaves every other `ProjectState` field equal to its previous value. Second, a signed-in update writes no state directly and starts exactly one user load on the view model's scope.